The editor's sync control (the centre seek bar and the minus/plus buttons beside it) stores its offset in a field named after the Bluetooth delay. The value is really the user's manual sync adjustment between the R track and the B and S tracks, in milliseconds, so the name misleads anyone reading the playback or seek code. It also invites mixing it up with an actual Bluetooth latency. I want the sync control, and every seek that applies its offset, to read and write one clearly named value for the user's chosen sync position. Behaviour should stay exactly as it is.

Today `syncBluetoothDeltaInMs` does three jobs. When playback starts, `jniSeekFileS(current_pos)` runs, and then R is sought to `syncBluetoothDeltaInMs * 48 + current_pos`. In practice mode, where `isCleanApplied()` holds, the clean and noise R files get that same offset. The seek bar's change listener, for user changes only, turns the step into milliseconds with `(progress + rclEditor.getSyncMin() / 10) * 10` and seeks R again. The two buttons move the value by 10 ms inside the min/max bounds and push it back to the bar with `(value + Math.abs(getSyncMin())) / 10`.

Nothing in these paths measures Bluetooth. The value comes only from the seek bar and the buttons, so the name is wrong. I'll move all of them onto `syncSeekBarProgress`, which says the value belongs to the sync bar. One catch: it still holds milliseconds, not the bar's raw step. The existing comments ("30 x 48 = 1440 samples", "step 28") already spell out the unit and the conversion, so I'll keep them. I need to check where `syncSeekBarProgress` is declared and how it starts out. If the old field also gets a value elsewhere, probably from some Bluetooth latency reading, I have to decide whether that code should keep its own field or go away. Simply renaming the declaration could quietly change what playback start seeks to.

Every reference in the seek listener, the minus and plus handlers, and the playback-start block has to switch together. If one is missed, the bar, the buttons and the initial seek drift apart. Then the position the user picked would not be the one R is sought to when playback restarts.

The arithmetic stays the same. The minus button steps down only while the value is at or above `getSyncMin() + 10`, and the plus button steps up only while it is at or below `getSyncMax() - 10`. Both convert back with integer division by 10. The listener still ignores changes that don't come from the user, so `setProgress(..., true)` from the buttons won't apply the offset twice. At the minimum, the bar's formula gives step 0 and −300 ms, as the comment says for a minimum of −300.

Alongside this, the editor test class is being trimmed: the save-and-share test and its now-unused imports and audio source constants go. A test worth having would drive the sync bar and the buttons, then check that R is sought to the chosen offset times 48 plus the current position. It should also check that the buttons stop at the min and max bounds and that a later playback start reuses the same offset.